The repository fetch helpers, such as fetchVodStreams, take their output holder as a `U5.A_2` with an unclearly named field `a`. That is hard to read and ties the code to an opaque type. These helpers should instead use Kotlin's standard mutable reference holder, so the out-parameter is clear to anyone reading or calling them.

Right now fetchVodStreams takes a response of type `A_2<List<VodStream>>` from package `U5` and assigns `authRepo.getVodStreams(username, password)` into `response.a`. The holder's only job is to carry the result back to the caller, but nothing about the name `A_2` or its field `a` says so. `kotlin.jvm.internal.Ref.ObjectRef` already serves this purpose through its `element` field, and it is what Kotlin itself uses for captured mutable locals. Switching to it removes the dependency on `U5`. I'd rather do that than rename or document `A_2` itself.

Behaviour stays the same. The assignment happens only after the suspend call returns, so if it throws, the old value is kept. The KDoc changes to say `response.element`. The sibling helpers (OneStream variants, series, categories, episodes) and `updateFavouriteCheck` in the adapter need the same switch. Callers building these holders probably need updating as well, so I'll check them. A test should confirm that a successful fetch overwrites `element` and a thrown exception leaves it unchanged.